The album adapters take a boolean called `showCount`, but it never decides whether a count is shown. It is passed to `MediaFiles.countInAlbum` as the video-or-image switch. The name misleads anyone who builds these adapters or reads them, and invites wrong arguments at the call sites. The flag should be named for what it means, with no change in behaviour.

In `AlbumAdapter` the constructor stores its boolean in the field `showCount`. Binding then always writes a count into `tvAlbumSize` by calling `MediaFiles.countInAlbum(album, showCount)`. That method's parameter is `isVideo`. It chooses between querying `Video.Media` and `Images.Media` by bucket ID, so the flag is really a media-type selector. `AlbumSelectorAdapter` has the same field, the same constructor argument and the same call, so both need the rename to `isVideo`. In `MediaFiles` the parameter `albun` is also a typo, and I'm fixing it to `album` at the same time.

I'm renaming rather than adding a real show-count toggle, because nothing branches on the flag except the image-versus-video query. Callers stay source-compatible, since the position and type of the constructor argument don't change. I should still check each place that constructs these adapters to confirm it passes true for video albums and false for image albums. If a caller was passing a "show count" intent, that is a latent bug the rename brings to light. A test could check that an adapter built with true reports the video count for a bucket and one built with false reports the image count.